Several of our RecyclerView adapters use meaningless parameter names such as `paramInt` and `paramView`. One integer is a list position in one place and a view type in another, yet both share the same name, so readers have to check the framework to tell them apart. The comment in `onCreateViewHolder` also says "paramInt is ignored", which tells you nothing about what is being ignored. The adapters should name these parameters for what they hold, so the binding and view-creation code reads clearly. Behaviour must not change at all.

In this adapter, `convert` takes an `int paramInt` and passes it straight to `bindSubject`, so here it is the item position. In `onCreateViewHolder`, the same name holds the view type, which is then passed to `createItemHolder`. That method builds a `SubjectHolder` from `vip_project_list_item_layout` and never reads the integer. `SubjectHolder` takes a `View paramView` and looks up its child views through it. None of this is a bug. The trouble is that a position and a view type look identical, and the comment "Single view type, so paramInt is ignored" hides what is actually ignored.

I plan to rename the parameters to match what RecyclerView passes: `position` in `convert`, `viewType` in `onCreateViewHolder` and `createItemHolder`, and `view` in the holder constructor. I'll update the comment to say `viewType` is ignored. I could also drop the unused `viewType` argument from `createItemHolder`. But that changes a public method's signature, and other code may call or override it. That would need checking first, and a pure rename avoids the risk. Parameter names are not part of a Java method's signature, so the `@Override` methods still match the base class, and callers of the public methods are unaffected. The renamed identifiers must also not shadow any field. This holder's fields are `layout`, `productNameText`, `priceText`, `expireText`, `selectIcon` and `buyTag`, so `view` is free.

The sibling adapters use the same pattern and should get the same renames so the names stay consistent: PeriodsAdapter, PrivilegeAdapter, ProjectAdapter and TitleTagImageAdapter. No new behaviour needs a test. It is enough that the project compiles and that the existing list screens still bind items at the right positions and inflate the same layouts.